The banner listener and dislike callback classes keep a reference to their owning banner listener under vague names like `me` and `outer`. Someone reading the code can't tell what that field holds. I want descriptive field names so the callbacks are easier to follow and maintain.

BannerDislikeListener holds a public final field `me` that points to the BannerExpressAdListener passed into its constructor. In onSelected it uses that field to clear `container` and call `listener.onAdClosed()`. BannerInteractionListener uses the same `me` name. BannerDislikeCallback and BannerExpressInteractionListener call their BannerExpressLoadListener reference `outer`. Neither name says what the object is, so every access reads as `me.listener` or `outer.adapter`. The plan is a plain rename: `bannerListener` in the two classes that wrap BannerExpressAdListener, and `loadListener` in the two that wrap BannerExpressLoadListener. Each name then matches the type it holds.

Behaviour stays the same. Only the field name and its uses change, including the padding, render and click-reporting paths in the interaction listeners. The fields are public, so other code may read `me` or `outer` directly. I still need to search the project for those uses and update them so it compiles. Existing tests should pass unchanged. A compile check is probably enough, and a dislike test that checks the container is cleared and onAdClosed fires would cover it.